The count-object path animation iterates over the rotation points and indexes the scale points with those indices. It therefore silently depends on the two arrays having equal length, and it breaks if either array is edited independently. Every scale point should always produce a step. When rotation data runs short, the animation should hold the last rotation instead of failing or dropping steps.

Right now the animation loop walks over rotatePoints.indices and reads scalePoints[i] at each index. The doc comment insists both arrays stay the same length, and the step-timing comment assumes 29 steps. If scalePoints ever becomes shorter, the lookup goes out of bounds. If it becomes longer, the extra scale points are never animated. The arrays carry path data that someone will likely retune, so I don't want their coupling to be a silent crash risk.

I'll make scalePoints the driver, since scale is the primary shape of the path. For rotation I'll use getOrElse with rotatePoints.last() as the fallback, so steps past the end hold the final angle. That looks smoother than snapping to zero. Clamping the loop to the shorter array would also be safe, but it would drop scale steps, so I prefer this. If rotatePoints is ever empty, last() throws, so it must stay non-empty. I'll update the doc comment to describe the relaxed contract. A test should check that the tween count equals scalePoints.size and that steps past the end of rotatePoints target its last value.